The zip-code check on the address form only takes codes of exactly 5 or 6 characters. Flavors whose region uses 4-digit codes can't save a valid address, and the error message always says the same thing. The check should use the app's shared zip-code rule, and flavors that allow 4 to 6 digits should get a matching error message. Also, when the address is unchanged the form passes back an object with no id. It should keep the id of the existing address so later requests point at the right record.

The form's validation returns a string. An empty city gives address_error. Then the zip code is rejected unless zipCodeEditText's length is exactly 5 or 6, and the error is always address_zip_code_error. That length test is hard-coded here, and it ignores flavors that accept 4 to 6 digits. Other screens, such as prescription details, are also moving to a shared ValidationUtils, so I want to call ValidationUtils.isValidZipCode rather than keep a second copy of the rule. I'll pass it the trimmed-less string. I'll pick the message from ConstFlavors.has4to6zipcodeNumberFeature(): invalid_zipcode_4_to_6 when the flag is on, otherwise the old text. This probably means adding that string resource and making sure isValidZipCode follows the same flag. A test should show a 4-digit code is accepted only in the 4-to-6 flavor and that each flavor shows its own message.

The save path has its own issue. When every field of the old and new address is equal, including extra address, city and zip code, we skip the request and call listener.onResponse(newAddress). But newAddress was built from the form and has no id. I'll copy oldAddress.getId() onto it first. A test should check that the unchanged-address callback carries the old id.